The state framework has been reworked: the old navigation, screen and lifecycle calls on State and StateManager are gone, and sibling states are being moved to the new lifecycle. The avatar-creation state still uses the old calls, so it falls out of step. Entering it only registers the receiver and never shows the avatar screen, and leaving it does nothing, so the screen is left behind. Bring this state onto the new framework so that the screen shows on entry and closes on exit, and so that the existing navigation, upload and message flows keep working as before.

Today `doEnterState` only calls `attachReceiver(commandReceiver, false)`. The screen is built in an overridden `doShowState`, which puts `getShowFlag()` under key 71, calls `showScreen(ScreenCreateAvatar.class, cargo)` and then clears the cargo. `doExitState` is empty. Navigation goes through `backToState` and `goToState`. The return path from the camera or photo editor is an override of `doBackState`. The profile is fetched with `getProfile()`. The photo-editor guard checks `isActive()` and casts `commandReceiver` to `StateManager`, which is odd. Upload results are reported with `showToast`.

The reworked base class renames or drops all of these. The sibling states show the new shape. StateEditProfile now has its enter hook call its own start method directly and sends `sendResult(screen, false)` on exit. StateVerifyPhone has its enter hook delegate to `doResumeState` and calls `sendResult` on exit. I will follow the same pattern here. `doEnterState` will call `doShowState` itself, passing its arguments through. Since the base class probably no longer declares `doShowState`, it loses its `@Override`. Inside it, the flag comes from `hasPrevious()` and the screen opens through `openScreen`. `doBackState` becomes `doResumeState` and its body stays as is. `doExitState` sends `sendResult(commandReceiver, false)` so the screen goes away when the state is left.

I could keep the enter logic inline in `doEnterState` and drop `doShowState` entirely. I would rather keep `doShowState` as a plain method, because that is the smallest move and it mirrors how the other states keep their show logic in a separate method. The navigation calls map one to one. `backToState` becomes `popTo` and `goToState` becomes `switchTo`. For command 3400 the order has to stay: pop to StateMain first, then switch to StateAboutMe, as the existing comment requires. `getProfile` becomes `fetchProfile`, and `isActive` becomes `isAttached`. In `openPhotoEditor` I will cast `manager` rather than `commandReceiver`. `manager` is probably a field on the new base State, the way StateVerifyPhone uses it. I still need to check that it is set whenever `isAttached()` is true.

The toast calls become `sendCommand` with the same strings: "创建头像成功", "创建头像失败", and the server message chosen through `TextUtil.firstNonEmpty`. I need to confirm that `sendCommand` with a string really ends up as a user-visible message in the new framework and is not interpreted some other way.

There are some edge cases. `doShowState` reuses the caller's `fromCargo` and clears it after opening the screen. Now that entry goes straight through it, the container passed to `doEnterState` is emptied on every entry. The existing comment already says the screen must read its values during the open call, and StateVerifyPhone behaves the same way. A null cargo still falls back to `Cargo.create()`. In `doResumeState`, `fromCargo` is still null-checked, and only a returned key 43 starts an upload. Case 0 still depends on key 5 holding a File, so I leave it alone. Every other place that called the removed names, and any subclass or caller that relied on `doShowState` being an override, still needs a look across the project.

A test should pin down four things. First, entering the state opens ScreenCreateAvatar with key 71 set from `hasPrevious()` and leaves the cargo cleared. Second, exiting calls `sendResult` with false. Third, command 3400 pops to StateMain before switching to StateAboutMe, and command 3401 switches to StateCamera with the same cargo. Fourth, the photo editor is not opened when the state is not attached, and when it is, it receives keys 38 and 39. It is also worth checking that resuming from StateCamera or StatePhotoEdit with key 43 starts the upload, and that success, failure and a server message each produce the right text.